The fragment and activity base classes use numbered helper names (startActivity2, setBaseRightIcon1, setBaseRightIcon2). These make callers such as the "Me" screen harder to read and suggest variants that don't exist. The helpers should have plain, meaningful names, and every screen should keep opening exactly the same activities as before.

In BFragment, startActivity2(Class<?>) only forwards to startActivityWithBundle(_class, null). MeFragment calls it to open the browse, setting, help, feedback and about-us screens. It also calls it in the logout branch, after clearing the "config" preferences and calling finishAll, to open RegisterAndLoginActivity. The "2" suffix carries no meaning. Fragment's own startActivity takes an Intent, so I can name this helper startActivity and let overload resolution pick it by its Class<?> parameter. I don't need a separate name, and I don't need to keep a deprecated alias. Nothing about each call's behaviour changes. A bare null argument would be ambiguous, but every caller passes a class literal.

The rename breaks every startActivity2 caller, so I update MeFragment and NewHomeFragment. I'll still search the project for any other subclasses that use it. For consistency, BaseActivity's setBaseRightIcon1/setBaseRightIcon2 become two setBaseRightIcon overloads, and the onClick comment that mentions setBaseRightIcon2 has to follow. A check should confirm that each Me-screen item still opens its activity and that logout still clears preferences before showing the login screen.